Sign-up never creates an account. The login screen's final step, createContactNew, just throws, so a user who fills in every sign-up screen ends with a crash instead of an account. The user service also has no way to submit the collected sign-up data. Users need to finish registration and see either account creation or the server's error. The same submission also has to work when sent again with plan "free" after a cancelled payment.

Today IUserService covers log in, forgot password, and the three sign-up checks (group code, billing plan, e-mail), but nothing submits the finished NewUserData. The presenter's createContactNew, and every UserService method, only throws UnsupportedOperationException. To make registration work, the service contract needs one more call. I'm shaping it like its siblings: the NewUserData, a requestId, and success and error Action1 callbacks, returning a Subscription. That way the presenter can hand it to unSubscribeOnDestroy just as it could the others. I'm answering with ResponseStatus rather than UserResponse, because the server only reports status and an error message, and the presenter then branches on getStatus.

Alongside this, UserService implements the call through a Retrofit LoginApi with a main-thread call helper. PresenterActivityLogin injects IUserService. The interface's doc comment also has to mention sign-up. A test should check three paths: a true status leads to accountCreated, a false status shows the server's error, and a throwable shows the generic cannot-create message. In every case onFinishAction must run.